The Robolectric screen tests each keep their own copy of the same scaffolding: a list of opened activity controllers closed newest first in teardown, an open helper that builds, sets up and settles an activity, a follow helper that checks and opens the next started activity, and the drawer routine that fires a menu item and idles the main looper. The FX margin calculator test and the mortgage and products test carry near-identical copies. I want these tests to use the project's shared screen-stack helper instead, so the behaviour lives in one place and the test bodies shrink to what they check.

Today the FX margin calculator test holds a private list of ActivityController objects. Its @After method walks that list backwards, closes each one, then clears the session manager and stops the StandInServer. Its openCalculator method builds MainActivity with Screens.intent(""). It finds the NavigationView by R.id.navigation_drawer and performs the R.id.HamburgerTools action. It idles the main looper for 300 ms, then follows to ToolsAndCalculatorsActivity. From there it clicks the FX margin calculator row and follows again, this time from the last opened controller. The private open helper builds and sets up the activity, records it and calls Screens.settle. The private follow helper takes the next started intent from the front activity and asserts its component class name. It then pauses and stops the front activity and opens the next one.

The same code, nearly line for line, sits in the mortgage and products test. I am changing both in step. This duplication is the problem: any fix to how screens settle or close has to be made twice, and the copies will drift. The project has ScaScreens in the sca activities package, and it appears to already do this job. I'll hold one instance as a field and let it own the stack.

I'll use ScaScreens rather than lift the private helpers into a new shared class, because something that does the work already exists and two shared helpers would only move the duplication. The drawer step also moves into the helper. openFromDrawer takes the menu id and the expected activity class, and follow takes only the expected class, which presumably means it works from whatever screen is currently in front. I need to check in ScaScreens that follow really uses the newest opened controller. The current code passes opened.get(opened.size() - 1), and the tools screen must be the one whose started intent gets read.

There is one ordering detail. The old follow(home, …) paused and stopped home as part of following. In the new flow I assign screens.home and call pause().stop() on it myself before openFromDrawer. So openFromDrawer probably fires the drawer item on screens.home and opens the started activity without touching its lifecycle. I should confirm that it still asserts the started component's class name, as the old follow did, and that it idles the looper long enough for the drawer's delayed start. The old code waited 300 ms for that. I should also confirm whether stopping home before firing the drawer item changes anything.

Teardown becomes a single screens.close() call. It has to keep the newest-first order so child screens close before their parents, and it has to include the home controller held in screens.home. I need to check that assigning home both records it in the stack and does not close it twice. After the cleanup, the Intent, Looper, NavigationView, Duration, ArrayList, List, Robolectric, ActivityController and shadowOf imports become unused. I'll drop them and keep assertEquals and the others the remaining tests still need.

No new test is called for; the existing tests are the check. The calculator test should still reach FxMarginCalculatorActivity through the tools drawer item and the calculator row. The products test should still open its rows, loans and mortgages. Both should close cleanly without leaking activities into the next test.